The start screen's click listeners have misleading names. The gallery icon uses a "cancel" listener, the camera icon a "dismiss" listener, and the creations button a generic "first button" listener. Rename them so each says which control it handles, and keep behaviour unchanged.

In the start activity, the popup's gallery ImageView is wired to StartPopupCancelListener and the camera ImageView to StartPopupDismissListener. The mirrorButton, which opens the creations screen through openMyCreations, uses StartFirstButtonListener. None of these names says what the listener handles, so anyone reading the wiring has to open each class to find out. The comments on the two popup listener classes also call them "anonymous". The fix is a pure rename: PopupGalleryClickListener, PopupCameraClickListener and CreationsButtonListener. The constructor signatures stay the same, taking the activity and, for the two popup listeners, the PopupWindow.

The editor activity has the same problem, so its listeners get the same treatment. For example, StartMorePopupListener becomes EditorPopupGalleryClickListener, and its doc comments are updated to match. The Javadoc on the creations listener currently says no permission check happens on that path. It should say that openMyCreations asks for storage permission first, which probably needs a look to confirm. Since nothing changes at runtime, the build compiling is the main check. A smoke test should confirm that each control still opens the same target as before.